The base page-item class for section-driven pages has an unclear name, FendeNexItem, that says nothing about what it is. It should be renamed to describe its role, sections-based pages, so readers of start-page and related code understand what the presenter lookup expects.

StartPageFragment builds its StartPageSectionsViewModel lazily. It finds the PageItem presenter, casts it to FendeNexItem, and throws IllegalStateException("no FendeNexItem found") when the cast yields null. The class it casts to is the abstract base for pages made of section blocks, and AppBarScreen and CalendarEntryDetailPage already extend it. The name does not say that, and its builder and the POI fragment carry the same unclear naming. I'm renaming the type to SectionsItem everywhere. In this file that means only the import, the cast, and the exception text. The lookup, the pageId fallback to "startPage", and the error type stay as they are.

Adding a type alias would leave two names in circulation, so I'm doing a straight rename. The builder becomes SectionsItemBuilder, and the POI fragment's members follow the same naming. Any remaining references to FendeNexItem still need a look so everything compiles. A test should check that a non-SectionsItem presenter fails, and that the message names SectionsItem.